Log data timestamps written with six fractional digits, such as 2024-03-01T10:00:07.123456Z, convert to the wrong time: the milliseconds come out as 012 instead of 123. Seven-digit fractions already convert correctly. Converters that use the default date format and an empty missing data value should also leave timestamp schema fields that are absent from the data null rather than failing.

In processMicrosecondAndISOTimeZone the microsecond pattern matches a dot followed by six or seven digits. The substring then always drops the leading dot and the last matched digit before dividing by 1000. For seven digits that leaves six, which is right. For six digits it leaves five, so ".123456" becomes 12345, then 12, then ".012". I want to keep the first six digits whatever the match length, instead of relying on the last digit being extra. While I am in this area I also fix the missing-field path. For a TIMESTAMP schema field it calls parseStringAsTimestamp(missingDataValue) unconditionally, which probably breaks when the missing data value is empty. I skip the assignment in that case, so the field stays null. The top-level datetimeFormat field should only be used when no settings field exists, and it should be consulted per tuple in that case. I also clear dataMap before rebuilding it on typecheck.

The test sends one six-digit UTC row and asserts TIME is 10:00:07.123 on the Rows output. It then drains the matching Json tuple so that later tests don't see it. Finally it checks the IsoRows output, which uses the default format and missing data value: TIME must be 10:00:07.123 there too, and SPUD, absent from the data, must be null.